The loan dashboard layouts are being moved onto the project's standard view-ID naming convention, and the generated view-binding properties change with them. The loan summary screen still refers to the old names, so it no longer builds against the updated layout. It needs to work with the renamed views while behaving exactly as before: pull-to-refresh stays off until both summaries are shown, the loading, error and retry states look and act the same, the search and filter bar works, and the apply-loan button stays hidden for deactivated staff.

Right now `LoanSummaryFragment` reaches every view through `binding`, using the old property names: `swipeRefreshLayout`, `recyclerView`, `searchFilterLayout`, `errorLayout`, `buttonLayout` and `dataLayout`. View binding derives those names from the layout IDs. Once the IDs are renamed, each of those references stops compiling. So the fix is the renamed IDs, not a logic error.

The new names appear to be shared across the loan dashboard screens. The automation summary and applications fragments are switching to the same ones: `holderSwipeRefresh`, `layoutSearchFilter`, `layoutError`, `rlButton`, `clData`, plus `rv` for the list. That probably means this fragment inflates a layout shared with them, or one kept in step with them. Keeping the old IDs in this layout only, or reaching the views through `findViewById`, would split a convention the rest of the dashboard is adopting. Binding-based access would also be lost. The simplest consistent path is to point every reference at the new binding properties and leave the logic alone.

I need to be careful about what does not change. `progressBar` keeps its name, so those calls stay as they are. The views inside the included search bar and error layout are reached through the renamed outer property, but their own names here stay the same: `btnFilter`, `etSearch` and `btnFilterIdentifier` in the search bar, and `txtErrorMessage` and `btnRetry` in the error layout. The sibling fragments use different inner names, such as `filterButton`, `ivIndicator`, `errorText` and `retryButton`. So I should only rename the outer include properties here and check that the include layout this fragment uses still has the same inner IDs. A rename there would be a separate fix.

The behaviour has to survive the rename unchanged, so I'll check each flow against the new names:
- `onViewCreated` disables the swipe view and sets its refresh listener.
- `updateLoadingState` does nothing while `isRefreshing` is true. Otherwise it shows the progress bar and hides the error layout. It hides `clData` and `rlButton` on the first load when `summary` is null, and only hides the list on later reloads.
- `showError` sets the message, re-sets the retry listener to `refresh()`, stops the spinner and hides the data area and button.
- `updateContent` returns early until both `summary` and `totalSummary` are set. Then it shows the list and data area and hides the error and progress views. It hides the button when `employee?.isDeactivated == true` and shows it otherwise. Finally it turns pull-to-refresh on and stops the spinner.
- `showSummary` and the empty-state branch both assign the adapter to the list, which is now `rv`.
- `clearSearch` and `updateFilterIndicator` only change the outer property.

Beyond this file, the layout XML has to be renamed, and the other dashboard fragments too, which are already moving. Anything else that reaches these views by ID still needs a look. That includes other fragments using the same layout, instrumentation or Espresso tests that match `R.id` values, and any styles or constraints that reference the old IDs inside the XML.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check the states rather than the names:
- On a first load, the data area and button are hidden while the progress bar shows.
- Pull-to-refresh stays disabled until both summaries have arrived, in either order.
- An error after a swipe stops the spinner and shows the message with a working retry.
- A deactivated employee never sees the apply button.
- Clearing the filter empties the search field.